In the main map screen, stepping back out of a ride request by tapping the target-location control should forget the chosen destination and keep the pickup. That way a later request does not silently carry an old drop point, and the rider does not have to pick the pickup again.

The test in MainDrawerActivityTest already drives a request through to a drawn route. Its first point sits near latitude 23.0225 and its last near longitude 72.6008. After that, clicking R.id.ivTargetLocation takes the rider back out of the request. I want that step to reset settingsHelper's drop title to an empty string and leave the pickup title exactly as it was. What the handler does with the drop now still needs a look. It probably leaves it alone or clears both. So I'll change the back-out path to clear only the drop side. It should not reset the whole location state.

The test should record the pickup title before the click. After the click it should assert the drop title equals "" and the pickup title equals the saved value. It should also assert the saved pickup is not empty, so the comparison can't pass with two blank strings.